In the settings list, rows that lead to another screen (the ones with a "next" arrow and no toggle) show a description line under the title. This applies to both regular and bottom rows. The extra text clutters those rows. Navigation rows should show only the title and the arrow, with no description.

In JFSettingAdapter's bind logic, the branch for navigation-style rows sets the title from item.title. It hides the toggle, shows next, makes desc visible and hides desc2. The bottom-item view holder repeats this same branch. So every row of this kind shows a description, even though it is meant to be a simple link to another screen. The fix is to set desc to GONE in both branches, next to desc2, rather than emptying the text. GONE also drops the space the line would take, so the row lays out like a title-only row.

Both holders need the same change, or regular and bottom rows will look different. Other branches that use desc, such as toggle rows, probably still want it, so I leave them alone. A test should bind a navigation item in both an ordinary and a bottom position. It should check that desc and desc2 are GONE while next is VISIBLE and the click listener still navigates.